MockStrategyListFragment does not build against the project's current packages. Its ListDataSource and event-reporter imports point to packages that are not the ones in use, and the @BindView on the back button names no view id. It should compile again and keep reporting OPEN_STRATEGY_LIST whenever the page becomes visible.

Right now the fragment imports ListDataSource from a bare listing package and reports through stats.EventReporter. Other fragments such as MsgFragment and HomeServiceFragment are moving to stat.StatReporter, which has a one-argument onEvent(String) that writes the event to the log. So I'll switch the import and the single call in setUserVisibleHint to StatReporter.onEvent with the same event name. The event should still fire on every change to visible, not once per creation. ListDataSource belongs to com.brivivia.sdk.common.base.list, next to BaseListFragment, so I'll import it from there.

The bare @BindView has no id, so the binder cannot tell which view to inject into mIvBack. I'll give it R.id.iv_back. That id still needs checking against the shared list layout, because the fragment hides that back button. A test should confirm the fragment compiles, that mIvBack is bound and hidden, and that StatReporter logs OPEN_STRATEGY_LIST each time the page is shown.